The `updateState` methods in the item views take a one-letter parameter `s`. The name hides that the value is the item's state, and each branch compares it against state constants. Rename it to something descriptive so these methods read clearly and match across the view classes. Behaviour must not change.

In SiteSearchItemView, `updateState(int s)` compares `s` against `stateHidden`, `stateSelected` and `stateUnselected`. For each value it sets the visibility of `progressBar` and `subscribeButton`, and for the two visible cases it sets the button image. The name `s` says nothing. SearchTagItemView and SiteItemView have the same method shape with the same cryptic parameter, so I'll rename it to `state` in all of them together. That keeps them consistent instead of fixing only one.

This is a pure rename of a local parameter. The signature, visibility modifiers and branch logic stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. I should check that no field in these classes is already named `state`, because a parameter with that name would silently shadow it. No new test is needed beyond confirming the views still compile and the existing state-switching behaviour is unchanged.